The customer home list does not match the home design. Under the greeting and total card it shows a row of quick actions (Add Udhaar, Receive, Transactions, Ledger), a "waiting to connect" banner, and a plain list of shop rows. It should instead show the most pending shop's banner whenever a shop is owed, followed by a "My Shops" banner. Each banner's "See All" should open the ledger overview, and tapping a shop should open that shop by its id. The banner inner content should use the same shared rendering as the rest of the home screen, so the two cannot drift apart.

Today ShopBalanceListContent fills the lazy list with the greeting and then the "total" item, which is UdhaarTotalCard summed over shopBalances. After that come three things built by hand. The "actions" item is a Row of four AmountRow tiles wired to onAddUdhaar, onReceiveUdhaar, onAddTransaction and onViewLedger. The "connect" item is an InfoBanner that appears when unconnectedCount is above zero. Last is one LedgerEntryRow per shop in sortedShopBalances, each with a ShopClick that passes the shop's id to onShop and a "Most pending" tag on mostPending. InfoBannerContent likewise lays out its own text and TextButton.

The home is meant to be built from banner blocks instead. The shared block already knows how to draw three kinds: kind 0 is a heading with a See All link over column content, kind 1 is the most pending shop, and kind 2 is the My Shops list. Hand-building rows here duplicates that layout, and it already differs from the design. So I want the list to hold greeting, total, an optional "pending" item and a "shops" item, each a ComposeBlock taking onViewLedger, primary, either the shop or the sorted state, and a select callback. InfoBannerContent should delegate to kind 0 rather than draw its own TextButton. The add, receive and transaction actions have no matching piece on this list, so I drop that row instead of inventing one. The connect banner goes too. Its constructor inputs stay for now so callers keep compiling. onAddUdhaar, onReceiveUdhaar, onAddTransaction, onShop and viewModel become plain constructor parameters, not stored fields. unconnectedCount and onConnectPeople stay as stored fields even though this list no longer reads them.

The select callback needs care. The banner rows click through ShopClickLambda, which currently hands the whole Shop to its lambda. The home screen's onShop expects a shop id. I'll change ShopClickLambda to pass shop.shopId, which also makes ShopClick here unnecessary. Any other user of ShopClickLambda now receives an id instead of a Shop, so I still need to check those callers. The block probably wants a ContentSlot, so I'll wrap onShop in ContentSlotOf unless it already is one. I'll build that once as a field rather than on every recomposition.

Edge cases. When mostPending is null, for example with no shops or nothing owed, the pending item must be skipped entirely, not shown empty. The shops block gets the ObservedState itself rather than a snapshot list, so it can read it when it composes. The total still comes from shopBalances, unchanged. Item keys become fixed ("pending", "shops") instead of per-shop ids. That is fine because the block owns the rows now.

Handing InfoBannerContent's linkLabel over as ColumnContent is a cast I should check. Callers probably already pass a composable lambda there, but if one passes something else it fails at runtime. The text and linkColor go straight to the block. onJoinAll becomes the See All action.

The home section test should follow the new layout. It should render ShopBalanceSection with a connected shop and check that "Total Udhaar", "Across 1 shop", the 250.00 amount and "My Shops" all appear. Clicking "Gupta Kirana" should record exactly that shop's id through onShop, which pins the id rather than Shop hand-off. Clicking "See All" should call the ledger callback once, where the test used to count "Add Udhaar" clicks.